In the web view activity's upload path, the local variable that holds the converted MP3 file is named `file2`. That name says nothing about what the file is and sits next to `file`, so it is easy to mix the two up. It should get a descriptive name, with no change in behaviour.

In this branch the code takes the recorded audio at `path`, builds a new File at `path + ".mp3"`, and assigns it to `token.uploadFile`. It then calls `SimpleLame.init` and passes the file's absolute path to `SimpleLame.convert`, together with a callback that reports progress as a percentage of `total`. The generic name `file2` is the only problem. Beside `file`, it hides which object is the source and which is the converted output. That matters when someone reads the `onProgress` callback or later code that uses `token.uploadFile`.

I'm renaming it to `mp3File`, which states what the file is. I'm not restructuring the conversion or extracting a helper, because the goal is readability without touching behaviour. The variable is local and used only in these few lines, so no other code needs to change, though I should check that the anonymous callback further down doesn't refer to it. Nothing changes at runtime, so the only check needed is that the code still compiles.